The intimacy screen no longer lines up with the click listeners and LiveData observers it hands work to, so the activity does not build against them. Those helpers need to read the partner's user id, nickname and current room id, which the activity keeps fully private. They also expect their constructor arguments and type parameters in a particular form. Separately, tapping the intimacy image is wired to a red-packet list dialog instead of a handler for that checkable toggle. The screen should compile again, and each control should reach the handler meant for it.

Right now `MyIntimacyActivity` keeps `vsUserId`, `vsNickName` and `currRoomId` as `private var`s. It builds its click listeners and observers as separate classes that receive the activity: `IntimacyInfoObserver`, `FriendnessTaskObserver`, `IntimacyUnlockClickListener`, `MyIntimacyClickListener2`, `IntimacyHelpClickListener`, `GoChatClickListener` and the rest. Classes outside the activity cannot read private members. Anything that needs the partner id, name or room to start a chat or open a page is therefore stuck. I'll widen those three fields to `internal`. That lets sibling classes in the module reach them without making them public. The sibling activities in this package get the same treatment for the fields their helpers read.

The listener and observer signatures also differ from how the activity calls them. `FriendnessTaskObserver` is generic, so it needs an explicit `<Any>` at the `observe` call. The two HTML listeners take a `Ref.ObjectRef` holder, not a bare `String`. `IntimacyUnlockClickListener` wants `Ref.ObjectRef<Any?>` and `MyIntimacyClickListener2` wants `Ref.ObjectRef<String>`. I'll wrap `unlockInfoHtml` at each call site with a fresh ref whose `element` is set through `also`, and add the `kotlin.jvm.internal.Ref` import. `CPMatchSuccessActivity` needs the same wrapping for its OK-button listener. `RegisterNewActivity` needs the same `<Any>` argument on its goto observer, so the three files follow one pattern. I'm not changing the listener constructors to take plain strings. Other call sites probably rely on the current signatures, so adapting this caller is the smaller change.

An edge case with the refs: each holder captures `unlockInfoHtml` at the moment the listener is built. Reassigning the local afterwards would not reach a listener that already exists. In this method, the privilege listener gets its ref right after the URL is formatted. The `tvIntimacyHtml` listener is built after both branches have run, and the comment says both branches assign `unlockInfoHtml`, so its snapshot is final. In the privilege branch that view is GONE, so its listener is effectively unreachable there. The privilege branch still dereferences `info.privilege!!`, and I'm leaving that as it is.

The real behaviour fix is the `intimacyImg` `CheckedTextView`. Handing it `RedPacketListDialog(this)` as its click listener makes a tap act on a red-packet list. That has nothing to do with toggling the intimacy view. I'll hook it to an `IntimacyToggleClickListener(this)` that belongs to this screen, in line with the other `Intimacy…ClickListener` classes. I still need to confirm that this class flips the checked state and updates what the toggle controls, probably the list or detail area. I also need to check that nothing else expected the red-packet dialog from this button.

A test should launch the activity with a known partner id and name. It should check that the help, chat and audio-chat handlers read `vsUserId`, `vsNickName` and `currRoomId` correctly. Tapping `tvIntimacyHtml` outside the privilege branch should open the page-limit URL with the expected level and type. Tapping `intimacyImg` should change its checked state and not open a red-packet dialog. The friendness task and detail observers should still update the list when their LiveData emits.